The receive-payment detail screen has fallen out of step with the shared callback interface it implements. Tapping the deposit-to account must still open that account's cash/bank transactions. The CSAT sheet must not be shown once the activity is destroyed.

Today `onDepositToClicked` reads `payment.depositTo` and hands its id, category name and name to `openCashBankTransaction`. That method carries `@Override` and builds a Bundle whose first entry is the id. The interface this activity implements now names that callback `onWithholdingSelected`, and `ReceivePaymentDetailsActivity` is being moved to the same name, so the old override no longer matches. I am renaming the method and its single caller in place rather than keeping the old name as a forwarding method. Keeping it would leave a dead method beside the override. The three arguments and the Bundle built from them stay exactly as they are, so behaviour does not change.

In `showCsatSheet` the guard checks a `destroyed` field. It is unclear whether that field is kept in sync with the lifecycle, so I am switching to the framework's `isDestroyed()`. The aim is to skip the fragment transaction once the activity is finishing or gone, not only when the field happens to be set.

A test should pin down two things. A deposit-to click should still start the transaction screen with the same id, category name and bank name. Calling `showCsatSheet` after the activity is destroyed should add no sheet.